Several screens and modules call the plugin manager by names it does not have. They expect to look up a plugin by type, with or without a class to cast to, and to start a product by tag. They also expect to open an in-app link through the main-page plugin and to tear everything down with `destroy()`. PlugManager only offers its original lookup and start methods, so those call sites cannot be built. It should answer to those names and behave like the existing methods. A typed lookup for the wrong type should give null rather than crash.

Today PlugManager resolves a plugin with getPlug(type), which returns the registered Plug or null. It starts a product with startProduct(context, productTag, productParams). It keeps its plugins and listeners in the plugs and listeners fields. Callers elsewhere use a wider set of names: getPlugin, getActivator, typed lookups like getService or getLauncher, launch and activate for starting, open and openUrl for links, and destroy. The toast helper and the network manager are getting the same kind of name-matching entry points. So I'll keep this consistent: thin methods that delegate to the existing ones. Renaming every call site across modules I don't own would be the alternative, and it is much more work.

The class-typed lookups need real logic, and it should live in one place. getPlugin(type, clazz) calls getPlug and checks clazz.isInstance. It returns clazz.cast(plug) only on a match, otherwise null. That covers both a missing plugin (isInstance(null) is false) and a plugin of an unexpected type, with no ClassCastException. Every other typed alias forwards to it, so there is one rule for all of them. The product-start aliases return whatever startProduct returns.

Opening a link goes through the plugin registered as Plug.PLUG_TYPE_5. If it implements MainPageListener, the one-argument form calls onMainOpen(context, url). The form with a target calls onMainOpenWithArgs(context, url, target). Both return true. With no such plugin they return false, so callers can fall back. The overloads need care. launch(Context, String) means open a URL, while launch(Context, String, String) means start a product. They differ only by arity, which Java allows, but it is easy to misread. I'll still check that no caller passes a third argument meaning a link target.

destroy() clears both plugs and listeners. I still need to confirm both fields are always initialised, mutable collections, and that no one iterates them while destroy runs. Tests should pin down a few behaviours. A typed lookup returns the instance when the class matches, and null when it doesn't or when nothing is registered. openUrl returns false without a type-5 plugin and calls the right MainPageListener method when one exists. After destroy, getPlug returns null for a type that was registered before.